In the mine screen fragment, the view-model property is named exactly like its type, UserInfoViewModel, so property reads look like static references to the class. Please rename it to follow normal Kotlin lower-camel-case naming so the observer code reads clearly and stays easy to maintain.

Right now MineFragment exposes a private property called UserInfoViewModel, typed UserInfoViewModel, whose getter returns viewModelLazy.value. In initObservers the calls UserInfoViewModel.userInfo.observe and UserInfoViewModel.workTable.observe read at first glance as if they touched members of the class itself, not an instance. The doc comment even admits the property is named like its type. The fix is to rename it to userInfoViewModel and update every use site. I keep it as a getter over viewModelLazy and do not switch to a delegate. That way behaviour stays exactly the same: the lazy value is still created on first read, and that read still needs the fragment attached because requireActivity throws otherwise.

The property is private, so no other file can reference it. I only need to catch the uses inside this class, and the compiler will flag any I miss. Other call sites beyond initObservers, such as in initListener, still need a look. The comment's line about being "named like its type" becomes outdated and should be reworded. No new test is needed beyond checking that the observers still deliver userInfo and workTable updates to updateUserInfo and updateWorkTable.